When the state template screen loads its local Lua file (message 913), the FileReader opened on mLuaFile is never closed. Each reload leaks a file handle. The reader should be released once the script is parsed into Globals, including when parsing throws.

In the 913 branch of the handler, the code opens a FileReader on mLuaFile and passes it to LuaFactory.getInstance().getLua together with the file name to get a Globals. Then it hands the Globals to mAdapter.setGlobals. Nothing ever closes the reader, so it stays open until garbage collection. If getLua throws, the enclosing try jumps to its catch and the reader is abandoned there too. I expect getLua is done with the reader once it returns the Globals, but I should confirm it doesn't keep the stream for lazy reading.

A try-with-resources around only the open-and-parse step closes the reader on both the normal and the exceptional path, and it is less code than a finally block with a null check. Globals has to be declared before that block so it stays in scope for setGlobals and the initUpdateStatus call with mSceneStateKeys and mCmd, which follows unchanged. A FileNotFoundException from the constructor, or an IOException from close, should still reach the outer try's catch, so I need to check that catch covers them. A test should show the reader closed after a successful load and after a parse failure.